The class holding the users table's content URI is named AccessPointContract, yet it points at the users table, keyed by imei, and has nothing to do with access points. That misleads anyone reading the provider callers. It should carry a name matching the users table it addresses.

AccessPointContract holds a single constant, CONTENT_URI, built from TransProvider.uri("users"), and its own comment calls it the users table. In AppUtil.onlineInfo it counts other online users with "online=0 AND imei!=?", which is a user query too. The name probably stuck because WifiListAdapter also reads it, looking up a connect count by mac for each access point row. That one caller makes the access-point name look reasonable, but the table is still users.

I am renaming the class to UserUri instead of folding the constant into UserColumns. Keeping it as its own holder is the smallest move. Every call site only swaps the prefix, and the URI value stays TransProvider.uri("users"), so behaviour does not change. The other callers have to switch as well: SelectTransUser, WifiListAdapter and its class comment, UserColumns' find/insert/update/refresh, and FileTransferHandler. I still need to check for any other reference to the old name. A build that compiles after the rename is the real test, along with a check that the online count still skips this device's imei.